The form-validation and formatting helpers are named inconsistently across screens, and the call sites have drifted apart. One birthdate check appears as validDateOfBirth, mustBeOldEnough or isValidBirthday depending on the screen, and the formatters vary in the same way. Every form screen, edit profile included, should refer to one consistently named set of validators and formatters. Boolean checks should read as is…Valid. The scroll-view helper should be called the same way everywhere. This makes the forms easier to read and keeps them from diverging further.

In the edit-profile fragment, the FormTextWatcher instances pass method references to FormTextValidatorUtils and FormTextFormatterUtils: validEmail, validPhoneNumber, validDateOfBirth wrapped in allowEmptyText, and formatBirthDate. The scroll view is set up through binding.scrollView.flexContentToScroll(). The same helpers are now being unified under one naming scheme, so this fragment has to move along with the sign-up, reset-password, edit-birthday and gift-card screens. The targets are isEmailValid, isPhoneTextValid, isBirthdateValid, formatPhone and formatBirthdateText. flexContentToScroll also becomes a call that takes the scroll view as an argument, the same form gift-card add uses.

I am keeping the call sites as plain method references rather than wrapping them in adapters. The Predicate/BiFunction adapter classes exist for the sign-in form, but here references fit FormTextWatcher's parameters directly. They are also the pattern the other fragments use. The birthdate field stays optional because allowEmptyText still wraps the new isBirthdateValid. One thing needs a look: whether the unified isBirthdateValid carries the minimum-age rule that the sign-up path's mustBeOldEnough enforced. If it does, edit profile may now enforce an age limit it did not enforce before. The optional-field behaviour also needs checking with an empty string.

All remaining callers of the old names have to be updated, or compilation fails. Tests should cover a few things. The email, phone and birthdate watchers should still flag invalid input and clear the error on valid input. An empty birthdate should still pass. formatPhone and formatBirthdateText should produce the same hyphenated and slashed output as before while the user types.